Two small bugs need fixing. When a node is bounced, the informational message returned carries the wrong message ID, so it doesn't match its text. Also, name validation checks the 1 to 255 length limit against the untrimmed input. That lets whitespace-only names through and rejects long-padded names whose trimmed value would be valid. The check should apply to the value actually stored.

In the bounce path, the text comes from ApiResources.getBundleMessage(9901550), but the MessageEntry is built with the ID "9901453". Clients that key off the message ID get a code that doesn't describe what happened. The fix is to use "9901550" so the ID matches the bundle lookup. The severity and the null argument stay as they are.

In testName, the name is trimmed into newName, but the length check reads name. A string of only spaces has nonzero length, so it passes the check and then trims to an empty name. Padding can also push a valid name over 255. I'm switching the check to newName, which is also the value returned, and updating the comment to say so. The exception still reports the original name, which is fine for the error text.

Tests should cover these cases. An all-whitespace name should be rejected with 9901473. A name of 255 characters surrounded by spaces should be accepted. 256 trimmed characters should be rejected. A bounce should return a message entry whose ID is 9901550.